The WeShop token manager no longer lines up with the shared OAuth2 base class and its callers. Callers expect a `getInstance(context)` entry point, and logout uses an unclearly named accessor to reach token storage. Logout must keep clearing the stored token and the logged-in user.

Right now the companion factory is called `create`, and every call builds a fresh `WeShopAuthCodeTokenStorageManager`. The doc comment explains why that is acceptable: all instances read the same prefs key, so they see the same token. Callers elsewhere probably look for `getInstance`, the name the application accessors being reworked in this pass give up in favour of `instance`. So I am renaming the factory but keeping its body. It stays a plain factory, not a cached singleton, and the comment about shared prefs still holds. I still need to find and update any callers of `create` across the project.

For `logout`, the current `c()` call is unclear. The base `OAuth2AccessTokenManager` exposes its storage through a public `getStorage()`, so I will use that and keep `.a()` on the result. `CommonsSharedPrefsManager.clearLoggedInUser()` keeps running after it. A test should check two things: two managers from `getInstance` see the same token, and `logout` leaves no stored token and no logged-in user.